When a font spec maps a character to an image id that the graphics context has no image for, the bitmap font renderer still tries to draw and measure that character. Such characters should be skipped and take no space, just like characters without an image id.

Right now the draw loop and the total-width loop in BitmapFontRenderer each look up the character's image id with _fontSpec.getImageIdForCharacter. They only skip the character when that id is negative. A non-negative id can still point to an image that gfx has never loaded. In that case getCharWidth, and in the draw loop the drawing code after it, work with an image that does not exist. That probably fails or gives wrong widths. The comment already says skipped characters behave the same as in getTotalWidth, so both loops need to agree on what "no image" means.

My fix is to extend both conditions so a character is also skipped when gfx.getImageInfo(iid) returns null. I could guard inside getCharWidth instead, but then the draw loop would still try to draw the character. Checking at the same point in both loops keeps layout and measurement consistent. A test should render text that mixes valid characters with one whose image id is unknown to gfx. It should check that nothing is drawn for that character and that the total width leaves it out, including its _charSpacing.